The request handler and weak-reference helper APIs have been renamed: `RequestHandler`'s hook is now `handle`, and the `weakref` delegate is now `weak`. The WebKit view interceptor still uses the old names. It needs to follow the new API so the project compiles, with its behaviour unchanged.

Right now `WebKitViewInterceptor` holds the context, the `WebKitView` and the `FragmentActivity` through the `weakReference` delegate from `weakref`. It implements `RequestHandler` by overriding `onBeforeLoadUrl`. The override does nothing once the view is gone or the interceptor is disabled, and the request always passes through unchanged. Both dependencies are being renamed: the delegate becomes `weak` and the handler method becomes `handle`. The other header interceptors and `BackStackCloser` move over in the same way. Keeping aliases for the old names would only prolong the split, so I'm updating the import, the three delegated properties and the override signature directly.

The body stays the same. It still checks `webKitView != null && enabled` and returns the request. The weak delegate should still give back null after collection, though I'm inferring that from the usage. A test should check that `handle` returns the request unchanged when the view has been collected and when the interceptor is disabled.